When the engine changes a text's position or visibility and then changes it back before the UI handler has run, the on-screen text view can end up in the intermediate state and not where the engine last put it. Text position and visibility should always settle on the engine's last request, however quickly calls arrive.

Right now textSetPos skips a call when x and y equal data.x and data.y. textSetVisible skips when the view's current visibility already matches, and when no view exists it skips any hide. Both checks compare against state that only updates once the handler processes the message. Take a text at 5,6. Setting it to 50,60 posts a message, but setting it back to 5,6 is then dropped because the view still reports 5,6. The handler then applies 50,60. Visibility fails the same way with show followed by hide. The fix is to dedupe against the last value posted. So CustomTextData needs postedX, postedY and postedVisibility fields, probably with initial values matching whatever the view starts with. That part still needs a look.

The rescale path should also re-post the posted position instead of d.x and d.y. That way a pending move is not undone. In the view test, I hide the text before the first idle so the view exists in the hidden state. Then I move it away and back, and flip visibility on and off, with no idle in between. After an idle, it should be at 5,6 and INVISIBLE.